The time utility class, like several helpers around it, carries throwaway locals and numbered variable names: times1 and times2 in the date-string parser, leaveTime2 in the remaining-time calculation, and a temp that only feeds sb.append in the random-suffix builder. These names say nothing about what the values hold, which makes the parsing and the hour/minute arithmetic harder to follow and review. The goal is clearer names and fewer pointless temporaries, with behaviour unchanged for every caller.

In MyTimeUtils the parser replaces the space in a "date time" string with a slash and splits on it. It then splits times[0] on "-" into year, month and day, and times[1] on ":" into hours, minute and second, before filling a Calendar with month - 1. The arrays are called times1 and times2, so a reader has to trace the split to learn which one holds the date. In the leave-time method, the {hours, minutes} pair returned by getLeaveTime(leaveTime) sits in leaveTime2. That name clashes with the long leaveTime and hides that the value is already broken into hour and minute. The random-suffix builder stores random.nextInt(10) in temp only to append it once.

I'm naming the arrays for what they contain: dateParts, timeParts and leaveHourMinute. I'm also inlining the single-use temp. I'm leaving the parsing approach alone. Switching to SimpleDateFormat or another parser would change how malformed input fails and which time zone applies, and that is out of scope here. The same kind of cleanup runs through the other helpers: single-use intermediates in Utils and the connection classes, and numbered names in the download services and GroupFileConn.

Each edit is purely local. The array indices, parse order, Calendar arithmetic, the six-digit random loop and the totalTime/leaveTime cost calculation all stay as they are. A test should pin that down. Parsing a known "yyyy-MM-dd HH:mm:ss" string should give the same timestamp as before. The example in the comment (total 7200, leave 1830) should still give {1, 29}. The random string should still be the time followed by six digits.